SqShop's equals method, like the equals methods of the other model classes, compares its object fields through an unclear helper, t4.g_2.a. Nobody can tell from that call that it is a null-tolerant equality check. It should use the standard Kotlin runtime equality intrinsic instead, so the comparison reads clearly and matches the rest of the model package.

Today SqShop.equals compares sq, members, expiry and isFounder directly with !=. For name, logo, phone, weixin, qrcode and setUrl it calls t4.g_2.a. The name tells me nothing. From how it is used, it is probably a two-argument, null-safe equality check. That is the contract of kotlin.jvm.internal.Intrinsics.areEqual, so I am swapping each call for that one. The same swap is happening across the model package, in SqConf, PostFee, ScTab and others, so SqShop should match.

I use the fully qualified name here, as the other files that already wrote t4.g_2.a in full do. That way I don't have to touch imports in this file, although I should still check whether a t4.g_2 import sits at the top and would now be unused. Field order, the early-return structure and the primitive comparisons stay the same. I still need to confirm that g_2.a truly matches areEqual, meaning that null against null is equal and the check then falls back to equals. A test should check that two SqShop instances equal each other when those string fields are both null or hold equal values, and that they differ when only one side is null.